The SICS-backed list image cache fails quietly. If the underlying cache can't be created, the constructor swallows the error and leaves the cache half-built, so later calls misbehave with no clear cause. Also, when a transaction can't be started, we still ask for the image state change. Creation failure should fail loudly, and no state request should go through without a transaction.

The constructor now catches SicsException from SicsCaches.createCache and ignores it. mSicsCache and mCacheObserver stay null, and the comment says so as if that were fine. Every later use of mSicsCache would probably hit a null dereference far from the real cause. I'd rather rethrow as an IllegalStateException wrapping the original, so the failure surfaces at construction with its cause. The alternative is null checks throughout, which would spread the problem instead of fixing it. Callers that build this cache probably need a look to confirm none relied on the silent path. I also update the comment to match.

In the release path, when singleTransaction is true we call startSicsTransaction, ignore its result, then call requestImageState and commitSicsTransaction anyway. startSicsTransaction appears to return a boolean, so I gate the request and the commit on it. The non-single-transaction path stays unchanged. Tests should check that a failing createCache throws IllegalStateException carrying the SicsException as cause, and that a failed transaction start skips both the state request and the commit.